Showing a timed toast while an earlier one is still running leaves the old repeat timers going. The previous message keeps reappearing and its cancel timer can close the new toast before its time is up. A new timed toast should fully replace any earlier one.

The timed-toast method in Utils cancels the current mToast and builds a new long toast. It then starts two local timers. The first re-shows the toast every 2000 ms. The second fires after TIME, cancels the toast and then cancels the first timer. Because both timers are local, a second call can only cancel mToast. The earlier show timer goes on firing, probably re-showing the old toast object it captured. Its stop timer also still fires, and since it cancels the toast, it may hit the newly assigned mToast and cut the new message short.

I'll keep both timers in static fields next to mToast, mShowTimer and mCancelTimer. On entry I cancel them together with the old toast, and after scheduling I store the new ones. Both are always assigned together, so checking only mShowTimer is enough. Cancelling a timer that has already finished does no harm. A test should show a toast twice in quick succession and check that only the second message reappears and that it lasts its full TIME.